The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, laying out and fetching a row of the places list, and reading the latest dialog's message. In the cargo tests, the same "Van" pricing item is also built field by field in two tests, and the two copies have already drifted apart, since one sets a loading fee and the other does not. I want each helper defined once and shared by every test class, and a single van fixture in the cargo tests, so the copies cannot diverge.

Right now CargoTest declares private static text, type and stopRow helpers. MetroPackTest has the same bodies for all three, AccountScreensTest for text and type, and MovesTest for text, and MetroPackTest and MovesTest also each have a dialogMessage helper. All of these classes extend AppTest, which already holds shared plumbing such as click and place. My plan is to move text, type, stopRow and dialogMessage into AppTest as protected static methods. I will also add a deviceAt helper there that turns on a location provider and sets its last fix, because MetroPackTest builds that by hand. stopRow can take a plain Activity, since CargoTest passes a PlacesActivity and MetroPackTest passes a MetroPlacesActivity.

In CargoTest, packageDetailsPricesBelowAndAboveTheFreeDistance and aFailedOrderShowsTheErrorDialog each build a PricingItem named "Van" with a base fee of 4000, a base distance of 10, 60 per additional distance, 500 per stop and 500 insurance. Only the first one sets loadingFee to 1000. I will pull that setup into a private van() factory that includes the loading fee and use it in both tests. The price assertions of "Ksh 5,000" at 8000 and "Ksh 5,300" at 15000 keep the exact same input, so they should not move. The failed-order test will now get a van with a loading fee. That test only checks that the error dialog appears when the network is down, so the extra fee should not matter, though I will still run it to confirm.

The other choice is a separate static utility class. However, the tests already inherit from AppTest and call its helpers without any qualifier. Putting the helpers there keeps every call site as it is, so removing the local copies is enough. A private static method in a subclass with the same signature would not compile, because it would hide the inherited protected one with weaker access, so every local copy has to go, not just some of them.

Once the copies are gone, some imports become unused. CargoTest's assertNotNull is probably one, and the other classes will lose TextView, Context, ViewGroup and Drawable. AppTest needs new imports for EditText, RecyclerView, Location and LocationManager. No test behaviour should change. The existing suites, run as they are, are the check that the shared helpers behave exactly like the copies they replace.